FilterAdapter types its two selection callbacks, filterValueSelected and facetValueSelected, as p_2, an unclear name imported from a wi package. Nobody reading or calling the adapter can tell what that type is. The callbacks should use the standard Kotlin two-argument function type, matching the imports and types being cleaned up across the codebase, so the constructor signature is readable.

FilterAdapter already imports kotlin.jvm.functions.Function0 and Function1 for its other callbacks, such as hideKeyboard, scrollToTop and selectedFilterValue. The two selection callbacks are the exception: they are stored as p_2 from wi. Other files getting the same cleanup switch p_2 to Function2, so p_2 is probably the two-argument function type. The fix is to use the same Kotlin functional interface the adapter already relies on, not to add a custom callback interface. That keeps callers passing plain lambdas and matches the sibling callbacks.

The change touches the p_2 import, the two private final fields and the two constructor parameters, all becoming Function2. Where the adapter invokes these callbacks, the call probably goes through p_2's own method name, and that still needs a look, since Function2 exposes invoke. Callers that build FilterAdapter should compile unchanged if p_2 really is Function2, but I should check the construction sites. A compile check, plus a test that selecting a filter value and a facet value each reach their callback with both arguments, pins the behaviour down.